The game-card test opens the game chooser and checks only the names of the preset games. It never confirms that their icons actually appear. The test should also prove that each preset game row shows its picture before a game is picked, so a broken icon load gets caught.

Right now GameCardTest waits until ChooseGameActivity's recycler view has three children. It then asserts the three titles and taps the first row's rootView. Nothing looks at the iv_icon ImageView in each row, so a row could be missing its icon and the test would still pass. The icons are probably loaded asynchronously from the backend's picture URLs, so checking right after the titles appear would be flaky. I'll add a waitFor that polls until all three rows have a non-null drawable on iv_icon, and keep the existing title assertion.

The check is on drawable presence, not on specific image content. Only presence is observable here, and this test is about whether the picture reaches the row, not which one it is. The same pattern goes into the RechargeTest pay-way logos. The test backend probably needs to serve real pictures for these URLs so the drawables load.